The span placement client code is hard to read in places because it refers to several types by long, fully qualified package names inline: the anchorpoint block entity check, the span path parameter type, the animation partial-tick lookups, and the open-endpoint outline helper. The same file already uses short names for other classes from these packages. I want these references written with plain class names, matching the rest of the file, so the logic reads clearly. Placement, selection, outlines and span validation must behave exactly as they do now.

Right now SpanPlacementClient spells out full package paths in six spots. One is the `instanceof` check that clears the selection when the selected anchor's block entity disappears. Another is the `@Nullable` SpanPath parameter of `statusOf`. The `AnimationTickHolder.getPartialTicks(mc.level)` calls in `statusOf` and in the hover-path resolution are also written out in full. Another is the call that resolves the closest curve anchor through CoasterTrackOpenEndpointOutlineClient. Nothing is wrong functionally. The noise buries the conditions that matter, like the NONE, NOT_CONNECTED, TOO_LONG, OVERLAPS and VALID ordering in `statusOf`. It is also inconsistent, because `statusOf` already calls `CoasterPathGraphSpans.isWithinChainLiftSpan` by its short name.

I'm going to swap these for simple names and make sure the imports exist. CoasterPathGraphSpans is probably imported already. CoasterAnchorpointBlockEntity, AnimationTickHolder and CoasterTrackOpenEndpointOutlineClient still need a look, and I'll add their imports if they're missing. I also need to check that none of these simple names clashes with another import or a nested type in the file. A clash would either fail to compile or, worse, bind to the wrong class. I'm keeping the scope to these references and not rewriting the surrounding logic, so the edit stays easy to review. The CoasterPathGraphManager reference in the hover path stays as it is for now. In SpanPayload I'm doing the matching tidy-up: `isEligibleStartAnchor` checks `anchor.legCount() < 1` directly instead of going through a single-use local. The condition is identical.

Since this is purely a naming and readability change, the compiler is the main check. The existing behaviour should stay the same. A selection should still be dropped when its anchor vanishes. `statusOf` should still return the same status for no hover target, an empty or missing path, an over-length span, and an overlapping span. Start-anchor eligibility in SpanPayload should still reject anchors with no legs or with a chain lift shaft. Any existing tests around those paths should pass without modification.